The recent searches list in the Visure search shows the wrong people. It keeps the oldest twenty records ever opened, so newly opened people never appear once the list is full. A person opened again keeps their old date or drops out of the list altogether. The list should hold the twenty most recently opened people, newest first, and reopening someone should move them to the top. Staff use this list to get back to people they just looked up.

Right now fetchVisureRecenti orders VisuraRecente by data ascending. Without z it returns the twenty oldest rows. With z it returns ranks 21 to 60 of that same ascending order, and insertVisuraRecente deletes those rows before inserting. Once the table is full, each new visit trims the newer entries and keeps the old ones. After the deletion, insertVisuraRecente loops over the deleted rows and returns without inserting if the new person's id was among them, so a reopened person in that range is dropped entirely. A person still among the first twenty falls through to a plain db.insert. That probably hits a uniqueness constraint on the person, so it fails quietly and the date stays stale. I should confirm the table's constraint.

The fix is to order by data descending in both queries. The list then becomes the twenty latest, newest first, and the deletion trims ranks 21 to 60 counted from the newest. I also want to drop the early-return loop and insert with CONFLICT_REPLACE, so a reopened person's row is replaced with the new date whether or not it was just deleted. Deleting duplicates first and then inserting would also work, but replace-on-conflict does it in one step, assuming that constraint exists.

A test should open twenty-one people at increasing minutes. It should expect twenty rows, with the twenty-first first and the second last. Then it should reopen person 1 and person 5 and expect 5 at the top followed by 1.